Code that uses the auto-capture screen's binding cannot build. It refers to views by names the binding does not offer: previewImage, retryButton, arrowView, closeImage, instructionsContainer, messageContainer, spLottieFlipAnimation, hintText and timerText. It also reads the bound variables back through getters such as getViewModel(), getColors() and getTorchEnabled(), which do not exist. The binding should answer to those names and return the values last set on it, while the current field names stay valid for callers that already use them. Until then, the capture flow does not compile.

The abstract FragmentAutoCaptureBinding exposes its views as public final fields with one name each: iconImage, secondaryButton, graphicOverlay, close, bottomLayout, previewContainer, lottieAnimation, TimerTv and timer. The constructor assigns each field from the matching argument. The bound variables (view model, colors and the Boolean flags) have setters implemented in the concrete subclass, but nothing reads them back. Callers that expect other view names, or expect getters for those variables, cannot compile against this class.

I don't want to rename the existing fields. Other code in the project probably uses iconImage, close, timer and the rest, and a rename would only move the breakage there. A second final field for each expected name, assigned in the constructor from the same argument, gives both names the same view object and costs nothing at runtime. The mapping is: previewImage to iconImage, retryButton to secondaryButton, arrowView to graphicOverlay, closeImage to close, instructionsContainer to bottomLayout, messageContainer to previewContainer, spLottieFlipAnimation to lottieAnimation, hintText to TimerTv, and timerText to timer. I could add accessor methods instead, but callers use field syntax, so fields are the closer fit. The existing view fields carry @NonNull. The new ones hold the same non-null references even without it.

For the variables, I add plain getters to the abstract class. They cover the view model, colors, and the flags for torch, auto-capture, face layout, doc layout, capture button, loading, overlay, skip button and retake. Each getter returns the matching m-prefixed field, which the abstract class probably already declares, as SpFooterBinding does with mColors and mViewModel. The getters are not final and add no state. The super call that passes 3 as the observed-field count stays as it is, since aliases and getters change nothing about observation.

This only works if the subclass stores into those same m-prefixed fields. FragmentAutoCaptureBindingImpl currently writes to unprefixed names such as viewModel, overlayVisible and colors, so its setters have to move to the m-prefixed fields at the same time. While doing that, the pairing between setters and fields needs a careful look. As the setters stand, setTorchEnabled stores into the overlay field, setLoadingVisible into the torch field, and so on. A getter that does not return what its same-named setter received would be misleading, so I want each setter writing its own field, and I will check that before relying on the getters. The other binding classes, DeclineReasonsLayoutBinding and SpFooterBinding, take the same alias treatment for their own caller-facing names, so the approach stays consistent.

One edge case is that a getter can return null. These values stay null until the fragment sets them, and callers using getTorchEnabled() or similar must handle a null Boolean rather than unbox it blindly. The aliases cannot drift from their originals, because both are final and assigned once.

A test should check the following. Each alias is the same instance as its original field, for example previewImage and iconImage, or hintText and TimerTv. Each getter returns exactly the value passed to the setter with the same name, for every one of the eleven variables. Each getter returns null before any setter runs. The second check is the one that will show whether the subclass's setter-to-field pairing is right.